The adapters, activities and fragment that build the game and wiki lists are cluttered with noise that makes them harder to read and maintain. Almost every view lookup carries an explicit cast to TextView, ImageView, ListView or ProgressBar, even though the lookup already returns the type the field needs. The wiki adapter also holds a temporary variable that only feeds one calculation, and a call whose result is thrown away. I want this code tidied so that it behaves exactly as before but reads cleanly. Then real changes to list and ad handling are easier to review.

In the wiki adapter, getView inflates wiki_item_layout in two places, once when convertView is null and once when no holder is attached. Each time it fills the ViewHolder fields with findViewById results that are cast explicitly to TextView or ImageView. The same pattern repeats in MoreGamesAdapter, MoreGames2Adapter, the two more-games activities (ListView, ProgressBar, ImageView) and WikiFragment's refresh button. Some nearby code, such as mLinearLayout and mListView in WikiFragment, already skips the cast, so the style is inconsistent across the project.

The casts are redundant because findViewById is generic over View on the API level the project probably compiles against. The assignment target lets the compiler infer the type. Dropping them changes nothing at runtime. A wrong view type would still fail, just at the implicit cast instead of the explicit one. I'll drop them everywhere the pattern shows up and leave getTag casts alone, because getTag returns Object and those casts are needed. Before I trust this, I still need to confirm that compileSdk is high enough for the generic signature.

In getCount, entireAdsNum is just mWikiList.size(), so I'll inline it into adsNum = mWikiList.size() / nativeAdsInterval + 1. The branch on mWikiList.size() <= nativeAdIndex and the existing comment stay the same. The comment's example still holds: 25 entries with an interval of 10 gives 3. This refactor doesn't touch the integer division or its bounds. In getView, wikiInfo.getGameType() is called and its result is discarded. Removing it is safe only if the getter has no side effects, which I still need to check. It is probably a plain accessor.

Nothing functional should change, so the main check is that the project compiles and the lists render as before. A useful unit test would fix getCount for sizes at and just above nativeAdIndex and for several multiples of nativeAdsInterval. That would show the inlined expression gives the same counts. Beyond that, I'd open the wiki and more-games screens and confirm that the titles, icons, play, like and install buttons still bind correctly.